The search screen's four view-model collectors do not reliably show the view model's state. Each one sends values through a shared action handler. The coroutine plumbing around them always reports "suspended", even when the work has already finished. The screen should show the current results, with a "not found" placeholder only when a typed query or a picked topic found nothing. It should also show a progress indicator while loading, a letter index only while a topic is picked, and a card naming the picked topic. All four should stop cleanly when the view's scope ends.

Today SearchFragmentCoroutine is a hand-written SuspendLambda with a `state` field and an invokeSuspend that switches on caseIndex. The four cases collect resultsState, messageEvents, navigationEvents and historyState from the view model. Each passes its values to a SearchActionHandler built with the same index. The invoke override creates a fresh instance, calls invokeSuspend(unit), throws away the result and returns COROUTINE_SUSPENDED in every case. If a collect returns without suspending, the launcher is told it suspended and may never be resumed. The cases also disagree on what a finished collection means. Cases 1 and 2 call FlowErrors.nothingReturned(). Cases 0 and 3 throw unexpectedResume on a resume at label 1. None of this is needed to watch a flow for as long as a view lives.

I'm turning the class into a plain `suspend (CoroutineScope) -> Unit` whose invoke collects directly. The compiler then owns the state machine, the resume path and cancellation, so the COROUTINE_SUSPENDED bookkeeping, create() and the unexpected-resume branches all disappear. I considered keeping the SearchActionHandler indirection and only fixing invoke. But the handler just forwards each value to the fragment, and routing every case through an index twice makes the view logic harder to follow. Writing each collector's view update inline keeps what each case shows next to what it collects.

The cases become these. Case 0 collects searchResults, submits the list to searchAdapter, and shows notFoundedLayoutPlaceholder only when the list is empty and something was searched. "Searched" means getTrimmedQuery() is non-empty or viewModel.isFiltering is true. Case 1 maps isLoading onto searchProgress visibility. Case 2 collects selectedFilters and submits the letters, plus the first selected letter if any, to recentlySearchedAdapter. It shows rvAlphabet only while isFiltering and the list is non-empty, and otherwise uses INVISIBLE rather than GONE. Case 3 collects selectedTopicModel, toggles cardTopic and sets tvPickedTopicName to the topic's name or null. None of these collections ends normally; they run until the view's scope is cancelled.

For edge cases, the binding can be null once the view is torn down. Cases 0 and 3 return early from that emission, and cases 1 and 2 use safe calls. In case 0, submitList happens before the binding check, so the adapter still gets the list. An empty list with no query and no topic must leave the placeholder hidden, so a cleared search box doesn't say "not found". In case 2, a null selected letter has to be acceptable to the adapter's submit. A null topic in case 3 hides the card and clears the name.

Other code has to move with this. The constructor drops its completion parameter, so whatever launches these blocks needs updating. SearchViewModel probably needs searchResults, isLoading, selectedFilters, selectedTopicModel and isFiltering as used here, and the fragment needs searchAdapter, recentlySearchedAdapter, binding and getTrimmedQuery visible to this class. All of that still needs a look. The fragment still imports SearchActionHandler, so I should check which cases of it remain in use before trimming it. ContentLoader2 is going through the same conversion, so the two should agree on how they are launched.

A test should drive fake flows and check the views. An empty list with an empty query and no filter keeps the placeholder gone. The same list with a query or an active topic makes it visible. isLoading true and false toggles the progress bar. Non-empty letters without a picked topic leave rvAlphabet INVISIBLE. A null topic hides the card. Cancelling the scope ends each collector without an error, and emissions after the binding is cleared don't crash.